The error paths in BodyObservable use throwaway local names like `e1` and `t2` for the exceptions they build and catch. That makes the reporting logic harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In BodyObservable, a successful response without a body is turned into a NullBodyException for non-completable calls. That exception goes through `hooks?.onError` when hooks are present and is then passed to `observer.onError`. Anything that onError throws is checked with `Exceptions.throwIfFatal` and sent to `RxJavaPlugins.onError`. In the upstream error path, onError may throw again. In that case the original `e` and the thrown throwable are wrapped together in a CompositeException. The local names `e1` and `t2` carry no meaning and read like leftovers. I'll rename them to `e` and `inner`.

The new `e` in the null-body block sits in its own try scope. I still need to check that it doesn't clash with or shadow another `e` in that lambda, so it compiles cleanly. This is purely a rename. Control flow, the message "ResponseBody is Null.", and the CompositeException ordering all stay the same, so no other code changes. Existing tests for the null-body error and for a throwing downstream onError should still pass unchanged.